The profile model classes (Profile, ProfileReference, ProfileService, CounterConfiguration and the related configuration types) live in a separate persistence.profile sub-package. We want them merged into the main persistence package so the persistence layer has one flat namespace, and every consumer should keep compiling.

Right now this singleton, which works with CounterBalance and CounterBalanceDAO, imports CounterBalance and CounterBalanceDAO from the persistence package. It reaches into persistence.profile for CounterConfiguration, Profile, ProfileReference and ProfileService. Once those types move up into persistence, the old import paths no longer resolve. Every file that names them has to point at the new package. That includes the counters classes, the serialization deserializers and the persistence DAOs that themselves sit in persistence. For those DAOs the import becomes same-package and redundant, though harmless. The moved sources also need their package declarations updated. Reflective or string references to the old package name, such as serialization configuration or persistence unit listings, probably need a look.

I'm choosing to relocate the types instead of adding forwarding classes in the old package. Forwarding classes would leave two names for the same entity. That is confusing for JPA and EJB lookups. For this file the edit is only the import paths; the class body should stay as it is. The real test is that the whole module compiles and the existing tests for profile lookup and counter balance handling still pass. If any deserialization depends on class names, the test should also show that stored profiles still load.